On the create-apply screen, the calendar dialog has to date shift times correctly for a two-pair shift that crosses midnight, for example 20:00–23:00 followed by 01:00–05:00. Picking 01:00 should give tomorrow's date. Picking 20:00 or 23:00 afterwards should give today's date, without carrying over the earlier next-day shift. Nothing guards this today, so a regression would silently misdate applications.

When a shift has four times (count = 4), the dialog offers time1 and time2 for the start or end field. Only the later pair lies past midnight. The risk is in how the date is worked out. If it reuses the day offset from the last pick, or applies one offset to the whole shift, then 20:00 picked after 01:00 would land on tomorrow, or 01:00 would stay on today. The behaviour I want is that each time is dated by its own position in the shift. No production code needs to change here; I only need a test that pins this down. I'll add it to ApplyTest next to the existing dialog cases.

The test fixes the local hour at 10 with pinLocalHour so that "today" is stable. It edits the first checkinScheduling shift of the group to 20:00/23:00/01:00/05:00 and opens CreateApplyActivity from the applies list. It waits for "01:00" to show in the dialog, which proves the second pair is rendered, then picks time2 and expects tomorrow plus " 01:00". Next it reopens the start field and picks time1, expecting today plus " 20:00", which is the carry-over case. Last, it picks time1 for the end field and expects today plus " 23:00". The test reuses the first dialog's decor view after reopening, so I'm assuming the activity shows the same dialog instance again. I need to confirm that, or fetch the latest dialog each time.